When the SHOPOC fragment's view is destroyed and then recreated, for example after navigating away and back, the periodic tick stops working. The timer can only be started once per fragment instance. Ticks should resume normally every time the view comes back.

Right now onDestroyView calls timerOB.cancel() and leaves the cancelled Timer in the field. A java.util.Timer rejects new tasks once it is cancelled, and the field comment already says startTime works only once per instance. A fragment instance can outlive its view, for instance on the back stack. So when onCreateView runs again, the next startTime probably throws IllegalStateException when it schedules, or at the least no ticks arrive. The simplest fix is to put a fresh Timer into timerOB right after cancelling the old one. The next view then gets a usable timer without changing startTime or onCreateView.

I could create the Timer lazily inside startTime, but that spreads the lifecycle handling around. Keeping it next to the cancel matches the comment that setup and teardown mirror each other. One catch is that each new Timer owns a thread that idles until it is used. That is acceptable for a single fragment. I also need to update the field comment. A test should take the view through destroy and recreate twice and check that ticks resume each time without an exception.